PhaseTimer is not safe to use from more than one thread. When one thread starts, switches or stops phases while another reads the timings as a string, the timing list and the current-phase state can end up inconsistent. The string build can also fail partway through. Concurrent callers should see each phase transition and each summary as a whole operation, so that timings recorded from several threads stay coherent and reporting never breaks.

Each mutator on PhaseTimer does several steps. timeStartPhase, timeSwitchPhase, timeStopPhase and timeStopAnyPhase read the current phase and phaseStart, take a new Date, append a PhaseTiming to phaseTimingList, and then overwrite phase and phaseStart. None of this is guarded. If two threads interleave, one can record a timing using another's phaseStart, or the list can be appended to unsafely. phaseTimingToString walks phaseTimingList with a for-each loop. If a mutator appends during that walk, the iteration can probably throw a ConcurrentModificationException, assuming the list is an ordinary ArrayList-style collection, which I should confirm where it is created.

Swapping in a concurrent list would only protect the list itself. The real problem is that the list, phase and phaseStart must change together. So I'll make all five public methods synchronized on the instance, which covers every read and write of that shared state under one lock. The methods are short and take no outside locks, so contention and deadlock risk should be minimal. I'll leave the existing semantics alone, including the assertion-only checks and timeStopPhase ignoring its argument. The constructor doesn't need the lock. I should also look for any other accessor that reads phaseTimingList or phase outside these methods. A test should run many threads calling switch and stop while others call phaseTimingToString, and check that no exception occurs and that the number of recorded timings matches the number of transitions.